The "Mine" screen no longer compiles because JumpManager's named parameters have changed. The full-screen flag on jumpWeb and the tab argument on jumpOrderList now have different names. The invite page and the pending-payment, pending-delivery and pending-receipt order shortcuts need to work again.

MineViewModel opens the invite web page with JumpManager.jumpWeb and passes the full-screen option as isFull = true. It opens the order list filtered to pay, deliver or receive with jumpOrderList(state = 1/2/3). Those named arguments no longer match JumpManager. Its web jump now takes screenFull and its order-list jump takes index. Other callers are being adjusted the same way, for example jumpSelectList now gets singleChoice by name. I could switch to positional arguments, but named ones keep intent readable and survive reordering. So I rename the arguments and keep the values: true for full screen, 1, 2 and 3 for the tabs.

I still need to confirm that index means the same tab position the old state did. If index is zero-based or ordered differently, each shortcut would land on the wrong tab. The comment above the invite jump still says "isFull set" and needs updating. A test, or a manual check, should confirm that each order shortcut opens its matching tab and that the invite page opens full screen.